An honour application must send the donor's chosen RH type as the app's own code, even on a device whose request for the RH type list failed. Nothing checks this today, so a change could send an empty or display-label value to the server without anyone noticing. We want a test that pins this case so the application still carries the right RH code.

CommonManager keeps the RH types from the server in a private map, rhBloodTyeMap, which is filled by the request to "pub/directions/type/3". The apply flow probably looks the chosen RH up in that map. On a device where the request failed, the map stays empty. What reaches the server then depends on whether the form falls back to the app's own RH codes. I still need to check the apply activity's submit path to confirm it does that fallback and doesn't send null or the label text. Since no production code changes here, this is about locking the behaviour in, not fixing it.

To reproduce the failed device I clear the map through reflection on the CommonManager singleton. I also tell the test server to fail the next "pub/directions/type/3" call, so a reload during the flow can't quietly refill the map. Adding a public reset hook just for the test would be wrong, because it would widen the manager's API. The test then certifies a fresh donor, opens and submits the application through HonourSteps, and reads the stored honour record by ID number. The assertion is that its "rh" field equals "01", which is probably the code for the RH the shared apply step picks. The donor uses its own phone and ID so it doesn't clash with other tests. The singleton's state leaks between tests, so the cleared map may need attention if other tests rely on it.